HMAC engine creation is split across two parallel provider hierarchies: one in the provider package and one in com.rsa.cryptoj.j. Every HMAC user, including the JCE Mac adapter, should get its engine from the single com.rsa.cryptoj.j factory, so lookup and FIPS checking behave the same for all callers.

Today MacSpiAdapter runs JsafeJCE.ensureSelfIntegrity(true) first, then builds its engine with CryptoProvider3.getInstance(MacType.HMAC).createEngine(context). It wraps that engine in CipherStateFactory.create together with the digest that EngineFactory3 resolves for the algorithm. The com.rsa.cryptoj.j hierarchy already does the same job. I am reworking kK so it takes MacType and FipsContext and returns RsaKeyEngine. Its createEngine passes each new engine through FipsAlgorithmChecker.enforceFips. Keeping two hierarchies in step is the real problem, so I am moving callers onto kK instead of adapting one to the other.

Here I only swap the call to kK.getInstance. The self-check order and the digest wiring stay as they are. One thing to note: kK.getInstance looks up through the process-wide current provider c, which may differ from the default a. Also, NullEngineProvider returns a null engine, and a null type yields that default a rather than the current provider. The same swap is needed in EcDrbgGenerator, JarIntegrityChecker, GcmCipherEngine, Pbkdf2KeyDerivation, TlsPrfKeyGenerator and SelfTests. MacType.createInstance must return kK, and NamedSpec must return kK.b. Whether CryptoProvider3 can then be removed still needs a look. A test should check that constructing the adapter still runs the self-check first and yields a working HMAC backed by HmacEngine.